The click handlers and their coroutine bodies depend on a project-local CoroutineUtils helper for creating the main scope and rethrowing failed results, and there are two of them, under utils and util. That extra layer hides what actually runs and splits the same behaviour across packages. Click handling should call the standard kotlinx/Kotlin coroutine entry points directly, with tap behaviour unchanged.

Right now this listener disables the stored clicked view, gets its scope from CoroutineUtils.mainDispatcher(), and the inner task's invokeSuspend starts with CoroutineUtils.throwOnFailure before it dismisses any open close-action popup on the UserTimelineFragment. Those helpers are probably thin forwards to MainScope and ResultKt.throwOnFailure, but it is worth checking that mainDispatcher() really returns a new main-thread scope and not some shared one. I'll replace them with CoroutineScopeKt.MainScope() and ResultKt.throwOnFailure. Keeping the helper and only renaming it would leave the utils/util split in place. Each tap still creates a fresh scope, and the 500 ms unclickable window and the disabling of the stored view stay as they are.

The same swap has to happen in the other listeners and coroutines that import either CoroutineUtils package: the timeline click task, the profile toolbar and gift listeners and their coroutines, the bottom-bar location coroutine, and the chat coroutines. A test should check that the task still runs on the main thread, that a failed result is still thrown before the popup is dismissed, and that the view becomes clickable again after the delay.